The slide-in/slide-out toggles for the game screens' side panels set ConstraintLayout constraints with the bare numbers 0 and -1. Comments are needed to explain that 0 means the parent and -1 means an unset constraint, and one screen even uses View.NO_ID for the same idea. This is hard to read and easy to get wrong when someone edits these toggles. The constraint assignments should state their meaning directly, so these comments can go, without changing how any panel looks or animates.

In this fragment there are two toggles. The first shows or hides the timer's setMoreBtns group. Shown, it clears startToEnd and sets endToEnd to the parent, so the buttons sit at the parent's end. Hidden, it does the reverse, so their start sits at the parent's end and they end up just past the right edge. The second moves posChatLy in the same way on the left edge using startToStart and endToStart. Every assignment uses 0 or -1, and a comment beside the first toggle explains what those numbers mean.

ConstraintLayout.LayoutParams already defines PARENT_ID (0) and UNSET (-1). Using them gives the same values and the same behaviour, and the code says what it does. The other activities with the same right-panel toggle get the same treatment. One of them uses View.NO_ID for the unset case. That happens to equal -1, but it is a different concept, so I'll use UNSET there as well, for consistency. I could pull the show/hide logic into a shared helper, but the bindings differ from screen to screen, and that would be a bigger change than this clean-up needs. SkyPowerActivity has a similar magic-number check in onKeyDown (4 and 0 for back and key-down), which becomes KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN.

I'll trim the comments so they no longer explain the numbers but still describe where each panel goes. The order of calls stays the same: beginDelayedTransition runs before the params change, and setLayoutParams runs afterwards. No test should need to change. A check, by eye or with a UI test, should confirm that each panel still expands and collapses to the same place and that the fold/expand icon still flips.